The car-type list in the vehicle query screen is loaded by its own hand-written network callback. That callback repeats almost all of the response handling the province and city lists already share: checking status 200, showing the server's msg on failure, and catching parse errors. Unlike the other lists, it never clears the adapter before filling it, so a second load would add duplicate entries. All three pickers should load through one consistent path, which keeps the behaviour uniform and makes later fixes apply everywhere. The result format of each list is unchanged.

Right now processLogic calls loadList for the provinces, which hands JSONArray results of {id, name, code} to an ArrayAdapter<CarTypeModel> and labels each entry with the nameKey field. The car types take a different route. They get an inline Callback on mEngine.getCartype() that parses result as an object, turns it into a TreeMap through GsonUtil.jsonToTreeMap, and adds a CarTypeModel(cx, name) per key. That copy has the same status check, toast and try/catch as loadList, but it never calls adapter.clear(). Its onFailure is also empty.

I want the car-type request to go through loadList too, and I need that method to cope with the object-shaped result. I could add a boolean flag or pass in a separate parser. Instead I'll treat a null nameKey as meaning "result is a {cx: name} map". The map case has no name field to pick, so null describes it honestly. It also keeps the signature the province caller already uses. The branch comes after adapter.clear(), so car types get cleared the same way the province list does. I'll update the Javadoc to describe both shapes, since the null convention is not obvious from the signature. Keeping the TreeMap keeps keys in sorted order, so the displayed order of car types does not change. The cast of map values to String stays as it was, so a non-string value would still fail there just as it does now.

A test should feed loadList an object result with a null nameKey and check that the adapter holds one entry per key, in key order. It should also confirm that calling it twice doesn't duplicate entries. A second check should make sure array results with a real nameKey still map id and name as before. A non-200 response should still surface msg as a toast.